The callback that receives purchase-query results is still written against unclear internal result and null-check types, so it cannot be handed to the billing client's public purchase query. The rest of the billing session is moving to the public Play Billing API. This callback should accept the library's standard result and purchase list. It must keep its current behaviour: success hands each purchase to the session, and any other result leaves the purchases alone.

Right now `PurchaseQueryListener` has `onQueryPurchases(e_2, List)`. It reads the response code from the field `result.a` and does its null checks through `u7.g_2.e`/`d`, whose meaning is unclear. It implements no interface, so nothing in the public billing client can call it. `BillingListener` now works with `BillingSession` and `BillingResult`, and `LaunchFlowTask` calls `BillingClient.isReady()`. The inline query code in `BillingListener` that used `w()` is going away. The purchase query there will probably go through the client's public async query, and that needs a `PurchasesResponseListener`.

So the class implements `PurchasesResponseListener` and the method becomes `onQueryPurchasesResponse(BillingResult, List)`. The code checks `getResponseCode() == 0` and does its null checks with `Intrinsics`. I could wrap the old type in an adapter, but that would keep the unclear types alive while everything around them drops them. The logic must not change: a response code of 0 passes every purchase to `handlePurchase`, and per the existing comment any other code only sets state 3. An empty list should do nothing, and a null list fails the parameter check. A test should pin down both branches. I still need to confirm how `BillingListener` hands this listener to the client.